The chat screen test still goes through the camera. It taps "拍照", writes a JPEG to a fixed capture path and returns an empty result. The chat's photo sending now works from images picked in the album, reached through the "图片" entry, so this test no longer covers how users actually send a photo. It should check that picking a photo from the album sends an image message to the member. The rest stays the same: a picked location is sent and then opens on the map.

Right now aPhotoAndAPickedLocationAreSentAndTheLocationOpensOnTheMap clicks the "拍照" text and captures the started-for-result intent as the camera. It writes a 40×30 JPEG to RequestCodes.imagePath and hands back RESULT_OK with an empty Intent. That only works if the activity reads the shot from that shared capture path. Sending photos now runs through the album picker, which returns the chosen paths in the result, so the test has to take that route or it checks a flow users don't use.

I'll click "图片" and take the next started activity-for-result as the album request. The JPEG goes into a file under chat.getFilesDir(), named photo.jpg, and I reply RESULT_OK with that path in an ArrayList<String> under the "imagelist" extra. My assumption is that the activity reads "imagelist" as a string array list. That key needs checking against the picker contract the activity consumes, because if it's wrong the test fails without telling me why. The file goes under the app's files dir instead of a shared constant path, so the test no longer depends on RequestCodes. That import can go, and java.io.File comes in. The test name and the class Javadoc should say "picked photo" so they match.

The assertion doesn't change. Servers.await waits until history("1") has entries and its first message content is an ImageMessage. It still tests the right thing: whatever comes back from the picker has to end up as an image message in that conversation. The location half, with the baidu.location property and the map opening, isn't touched. I'm testing a single picked image. Multiple picks or an empty list might act differently, but covering those belongs in separate tests.